When the start command runs without a steps file, it waits on standard input. Under the Robolectric host, nothing types into that stream and it may never close, so the run can hang. Without -Dsteps, the command should launch the app, print the screen it starts on, and finish. Steps should come only from a file.

Today AppHost launches SplashActivity and prints "started:". It then builds its reader from System.in whenever the steps property is empty or "-", and from a FileReader otherwise. In this host, standard input is probably not connected to a person, and it may never reach end of stream. The readLine loop can then block indefinitely. I could keep "-" as an opt-in for piping. But that keeps a mode that can hang in exactly the setting the command runs in, and a file covers the same need.

So for an empty property I give the loop an empty StringReader. It ends at once, and there is still a single path through the loop. InputStreamReader leaves the imports and StringReader joins them. The class comment has to drop "or standard input". One edge case: "-" is no longer special and would be opened as a file literally named "-", failing with FileNotFoundException. The README and any launcher script should probably be checked so they don't pass "-" or pipe steps in.

A test should pin down two things. Starting with no steps property prints the started line and returns normally. Starting with a steps file still carries out its steps, including skipping blank and "#" lines.